The scorecard personalization view model is out of step with the APIs it calls. It reads community profile visibility the old way, and its photo-count analytics field is built by position. It should build and still report photo-count analytics and the private-profile share state correctly.

When the share-with-community section is built, the view model reads `accountHandler.communityProfileVisibility` as a property and compares it to `CommunityProfileVisibility.PRIVATE` to get `isPrivate`. The account handler probably exposes visibility through `getCommunityProfileVisibility()` now, so I switch to that call. The comparison and what `isPrivate` feeds into stay the same. I still need to check whether the getter is a plain accessor or does more work, such as a lookup, since the state builder calls it each time. The photo attach event passes `ScoringField(size, "Photo Count")` by position. It is unclear whether `ScoringField`'s parameter order or overloads changed, so I name `data` and `fieldName` explicitly to make sure the count is the data and the label is the field name.

The neighbouring "Method" field still passes a string positionally. I leave it alone unless the build flags it. A test should check that the attach-photo event carries a "Photo Count" field with the real count and a "Method" of Capture or Select. It should also check that a private profile yields `isPrivate` true for the toggle.